The compose preview view models still reach the mocked data through getter calls such as getInvoices(), and still build SpendingLimitProduct with a `name` argument. The mocked data now exposes plain properties, and the product type takes `productName`, so these call sites no longer match. Bring them in line so the module compiles again.

MaxPriceProductsViewModelCompose reads engagements in its init block through mockedData.getInvoices(). It then filters for items whose spendingLimit allows changing (canChangeSpendingLimit == true) and maps each one into SpendingLimitProduct with name = productName.orEmpty(). The mocked data source is moving to properties, so I switch to mockedData.invoices. The SpendingLimitProduct field is now productName, so the named argument has to follow. I keep the filter and the orEmpty fallback as they are, so a null product name still becomes an empty string. This is a rename, not a change in behaviour.

The same edits are needed in the sibling view models. AutoPaymentAccounts, RefillSelectNumber, AutoPaymentCards and MyCards all call getInvoices, getSettings or getPayments. The non-compose MaxPriceProductsViewModel builds the same product. Its Navigation.SpendingLimitDetails argument is now named spendingLimit. Any test constructing SpendingLimitProduct by name probably needs the same update. A test should check that only changeable products show up and that a null name maps to an empty string.